When I tap publish quickly enough to trigger the hidden dev-panel behaviour, the device info is posted as a second feedback right on top of my own message, while my text is still being sent. The two posts can trip over each other, so my message can get lost or be echoed wrongly. The device info should go out only after my own feedback has been accepted.

In the click handler for ll_Publish, publishFeedback() runs, and if ReaderUtils.isWithinRateLimit(1000, 5) holds, the handler at once replaces ed_PublishContent with DeviceUtil.describeDevice(this) and calls publishFeedback() again. The result comes back in case 31001, which re-enables ll_Publish and, on success, calls addMessage(inputContent) or, on failure, calls setInputText(inputContent). Since the handler re-enables the button there, publishFeedback() probably disables it and stores the text in inputContent before posting. The second call then starts while the first is still pending, and probably overwrites inputContent. When the first reply arrives, the wrong text would be added or restored.

I'll use ll_Publish.isEnabled() as the signal for whether a post is in flight. If it is still enabled after the first call, probably nothing was sent (for example empty input), and I post the device info straight away as today. If it is disabled, I set a boolean field and post the device info from case 31001, and only when result.success is true. I read the flag and clear it at the top of that case so that a failure or a null result drops it; the user's text is restored and no device info is sent. Tests should check three things: the device info follows only a successful first post, nothing extra is sent on failure, and a later normal publish does not carry a stale flag.